On Android 12 and newer, the download-complete notification from FileStatusReceiver fails because its tap intent does not declare whether it is mutable, which those releases require. The notification should post and open the file details on every supported Android version.

Right now the receiver builds the notification's content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The download id, cut down to an Int, is the request code, so each download gets its own PendingIntent and its extras are refreshed. Apps targeting Android 12 must state mutability on every PendingIntent, and without it creation throws, so the notification never appears. Nothing needs to fill in this intent later, so immutable fits. FLAG_MUTABLE would only be needed if something else had to change the intent.

FLAG_IMMUTABLE exists only from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M, add the flag there, and keep plain FLAG_UPDATE_CURRENT below that. This needs the android.os.Build import. An immutable PendingIntent can still have its extras updated by this app through FLAG_UPDATE_CURRENT, so refreshing each download's notification keeps working. A test should check that on API 31+ the notification posts without an exception and that tapping it opens the activity with that download's extras.